On the homes, the "Live with EPG" tile leads to the categories grid, but picking a category opens the plain live TV channel list rather than the EPG guide. Picking a category should open the EPG guide on that category's channels, so the tile does what its name says.

Today, once the categories screen's ad step finishes, CategoriesCallback takes the Category at the picked position from the shown list, which a search may have narrowed. It then starts LiveTvActivity with pageType set to "online" plus cat_id and cat_name. Because this screen is what the "Live with EPG" tile reaches, the user lands on the plain channel grid and never sees the guide. The fix is to start EPGTwoActivity instead and keep passing cat_id and cat_name. I drop pageType because it belongs to the live grid's own handling, and I should still check that EPGTwoActivity actually reads cat_id and cat_name. I also want to confirm that nothing else uses this callback expecting live TV. The position lookup and its early return stay as they are, so a filtered list still maps the tap to the right category.

The class comment needs to name the tile and the guide. The LiveTvTest case that expected live TV from the categories screen no longer holds and should move to the EPG tests. That test should load the categories screen and check that it lists News, Sports and Radio. It should then click the second category, let the EPG guide start from that intent, and assert that the guide's list shows exactly that category's channels, Sport One and Match Replay.